Several test classes (CoreTest, CorpQueryTest, OcrFileScanPayTest, PersonalInfoTest) each repeat the same steps to inspect an outgoing request: run process, Base64-decode the message, verify the signature, parse the JSON. The copies have already drifted, and CoreTest's 1133 test checks its signature separately from parsing. These steps should live in one shared place so every test reads and checks sent requests the same way.

Today each test calls request.process(), decodes getRequestMessage() with Base64, passes the bytes and getRequestSignature() to Platform.verify, and parses the UTF-8 text with fastjson. The order already differs between copies: CorpQueryTest and the private helpers verify before parsing, while CoreTest's 1133 test parses first and asserts the signature last. It also compares getDocument() with the decoded string exactly. Platform already holds the test key pair and the verifier, so I'll turn verify into a helper there that takes the TxBaseRequest, runs process, asserts the signature with a "signature" message and returns the parsed JSONObject. Nothing else uses verify any more.

The private sent helpers in OcrFileScanPayTest and PersonalInfoTest become thin wrappers or call the shared one. Their now unused StandardCharsets and Base64 imports go away, and so does OcrFileScanPayTest's assertTrue import. In CoreTest the exact string compare of getDocument() needs a replacement, because the helper hands back parsed JSON rather than raw text. I'll compare JSONObject.parseObject(getDocument()) with the returned object instead. That still shows the signed text carries the document's content, without depending on field order or whitespace.